The comment screens crash when the server answers a comment-related request (tag list, comment list loads, liking, deleting) but the response carries no body. In that case the code dereferences the missing body to pull out a code and message for display, and the app dies with a null pointer exception instead of just treating the call as failed. The listener should still be told the request failed, and the server's code and message should still be shown whenever a body does come back. A missing body should never bring the app down.

In each of the five response callbacks in CommentListModel, the outer branch handles a successful HTTP response. Inside it, the code checks whether response.body() is non-null and its code is 200. If so, the body goes to the listener. Otherwise it falls into an else branch. That branch notifies the listener with null and then calls ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage()). The else branch is reached in two situations: the body is present with a non-200 code, or the body is null. In the second situation the setMessage call dereferences null and throws. So the guard in the if-condition protects only the success path, not the error path that follows it.

My fix is to wrap the setMessage call in a null check on response.body() in every one of these else branches, and leave the listener call ahead of it unchanged. Splitting the outer condition into separate null and non-200 branches would also work. I prefer the smaller guard because it keeps the structure identical across the five methods and makes the required order explicit: the listener always hears null first, and the message is shown only when there is something to show. The comment above the tag-result branch says the server's code and message are handed to ShowListUtils. I'll update it to say that happens only when a body came back. The tag, two comment-list, like and delete callbacks all share the same pattern, so all five need the same guard.

Tests should cover a successful HTTP response with a null body for each call. The listener should receive null and nothing should throw. Tests should also cover a body with a non-200 code: the listener receives null and setMessage receives that code and message. It's probably worth checking other models for the same pattern.